The test screen's `IOTACallback` overrides still declare nullable parameters: `String?` for the MAC, nullable UUIDs and byte arrays in `onNotify`, and a nullable read-only `Map` in `onResponseBlePointData`. The callback interface is being tightened so it no longer passes nulls for these values. That leaves the activity's overrides out of step with the interface, and the module stops compiling. The activity should match the interface exactly and keep its current behaviour of only delegating to the interface defaults. It serves as a reference implementation, so it should also reflect the real nullability contract.

Each override in `TestActivity` from `connectTimeout` through `setAllowUpgrade` does nothing but call `super` with the same arguments. A comment above them says they only delegate to the interface defaults, so each one can be filled in on its own. Their String, UUID, byte array and map parameter types are all nullable: the MAC string, `deviceId` and `password` in `onResultDeviceData`, the service and characteristic UUIDs and the value in `onNotify`, and the map in `onResponseBlePointData`. This matches the interface as it was.

The interface is moving to non-null parameters, in line with the contract cleanup happening alongside it. In `CreateSceneContract`, the `MutableList?` and nullable block parameters become plain `List` and non-null lambdas. Kotlin does not let an override widen a parameter to nullable. A `String?` parameter against a `String` declaration is a different signature, so the compiler reports that the function overrides nothing. Keeping the nullable types is therefore not an option. Each parameter has to take the interface's exact type.

For `onResponseBlePointData` that type is `MutableMap<Int, Any>`, not `Map`. I match it, even though the activity never writes to the map. The `super` calls stay as they are. Their arguments are now non-null, which the tightened defaults accept.

I leave `onScanDevice` alone, along with any override whose signature the interface change does not touch. `AddSceneCallback` still takes a nullable device and message in `updateMeshMessage`, which suggests not every method was tightened. So I only change the methods whose declarations actually moved.

One edge case: if Java code or the BLE manager can still hand a null MAC to these callbacks, Kotlin will now throw at the call boundary instead of passing the null through. The call sites in the manager probably already guarantee non-null values, but they still need a look.

The main check is that the module builds with every override resolving against the interface. A useful small test would hold `TestActivity` (or a bare `IOTACallback` implementation) as the interface type. It would invoke `onNotify` and `onResponseBlePointData` with real UUIDs, a byte array and a mutable map, and confirm that the calls reach the defaults without any cast.